ErrorMapper looks up shared objects through two separate lookup facilities. It uses ClassRegistry.get for the SDK config and ServiceFinder.resolve for the application-context module. Having two lookup paths for the same purpose is confusing. It also risks the two drifting apart, for example by registering an object in one and not the other. All lookups in this class should go through the single service locator the project is moving to, and the URL and error-localization behaviour should stay the same.

Right now getBaseUrl and getApiUrl call ClassRegistry.get(SdkConfig3.class) and compare getLogLevel() to 0 to choose which decoded string to return. localizeError calls ServiceFinder.resolve(PlainModule.class).getApplicationContent() to get a Context. It then uses that Context to build a fallback VolleyError from R.string.content_sdk_error_message when the input is null. Each lookup does the same job, but they go through two different facilities. I want all three to use ServiceLocator.get instead.

The change here is mechanical. I swap each call site to ServiceLocator.get with the same class argument. I replace the two imports with the single ServiceLocator import and leave the selection logic, the timing prints and the error handling as they are. I am not adding a local wrapper or caching the lookup. A one-to-one replacement keeps the behaviour easy to check, and caching could return a stale instance if registrations change.

The main risk sits in other files. ServiceLocator has to expose a static get that returns the typed instance. SdkConfig3 and PlainModule both have to be registered with it before these methods run, or the calls will probably fail with a null dereference where they used to work. I still need to check where those registrations happen, and whether other callers of ClassRegistry and ServiceFinder are moving too. A test should register a stub SdkConfig3 with log level 0 and then with a non-zero level, and confirm getBaseUrl and getApiUrl still return their expected branch. It should also register a stub PlainModule and check that localizeError(null) produces the localized fallback message.